When a guard's single-target attack lands the killing blow, the guard gets no experience for it. Experience only comes when the target was already dead before the hit. Guards should be credited for the enemies they actually kill, so that levelling works.

Right now PointAttack, once hitTimerpassed reaches hitTimer, sets this.dead to true and then checks targetEnemy.getLife() <= 0 before anything else. After that it runs the main and sub skill simulations and only then calls takeDamage. The life check therefore sees the enemy's state before this hit. An enemy at positive life that this hit kills gives no experience. Only an enemy already at zero or below gives experience, and it can give it again on every later hit. The fix is to move the check after takeDamage, so the hit that brings life to zero or below is the one that calls gainExp with getMaxlife(). I keep the skill simulations before the damage so their order stays the same.

RoundAttack has the same pre-damage check inside its area loop, so it needs the same reordering. An enemy that is already dead and still gets hit could still pay out more than once; that probably needs a look separately. A test should show that a placed guard's experience goes above zero during a level 1 battle.